The response classes of the value-props query keep their parsed fields private. Callers can build these objects through their mappers, but they cannot read anything back out of them. This covers the `__typename`, the Neo and HBC cashback and points figures, the savings annual interest rate, and the top-level `valueProps` and `publicSavingsProgramInformation` lists. As a result, no screen or view model can use the value-props response. Please make every field of these response types readable, so UI code can show the percentages, points and interest rate the server returns.

Today each nested class in ValuePropsQuery holds its data in fields that are set through the constructor inside its Mapper. These classes are AsValuePropValues, AsNeoValuePropValues, AsHBCValuePropValues, PublicSavingsProgramInformation and the ValuePropsData root. Nothing exposes those fields. ValuePropsData's marshaller throws UnsupportedOperationException because the data is read-only, but it is only used to write back into a normalized cache or JSON, which this app does not use. The fix is to give each class one plain accessor per field. Each accessor is named after its field, in the record-style form used across the sibling query classes such as PublicSavingsProgramQuery, GetCountriesQuery and DevicesQuery.

I am adding accessor methods and not making the fields public. Public fields would let callers reassign parsed data, and they would not match the other generated-style query classes, which all expose data through no-arg methods. Accessors also let ValueProp implementations be read uniformly once a caller has narrowed the type.

Return types have to match the field types exactly. The percentage and interest-rate values are double. firstDayPointsAmountCents, pointsPerDollarHBC and pointsPerDollarNonHBC are int. The roots return List<PublicSavingsProgramInformation> and List<ValueProp>. The list accessors hand back the stored lists as they are, so whether callers can mutate them depends on how the Mapper builds them, which still needs a look. Here the typename accessor is named typename(). The similar PublicSavingsProgramInformation in PublicSavingsProgramQuery uses __typename(), so the two classes will differ in naming, and callers should not expect a shared interface. AsValuePropValues only carries a typename, so it gets just that one accessor.

Other query classes need the same treatment so the whole data layer is readable. That includes PublicSavingsProgramQuery, DefaultSecurityQuestionsQuery, Transactions, GetCountriesQuery, DevicesQuery, SourceAccountsQuery, CreditAccountQuery and SavingsAccountQuery.

A test should read a JSON-like response through each Mapper, including one Neo and one HBC variant, and assert that every accessor returns the value that was read. This guards in particular against the double and int fields being swapped between positions.